The group-loading handler still refers to the database group type by its old name, AppGroup. That type has been renamed, so this handler no longer matches the data layer. It should use the current group type so the groups summary on the main screen keeps working.

AppGroupLoader reads groups from AppDatabase and passes a summary string and a list of groups to GroupSummaryUpdater. That function only writes the summary into tvGroupsSummary and never reads the list. The group type is imported and named as AppGroup in the data package. The data layer now exposes the group type as AppGroupEntity, so both the import and the parameter type have to follow. I could drop the unused groups parameter entirely, but then every caller would change too. It is cleaner to keep this a pure rename, in line with the other handlers that are being moved to clearer types.

Callers of GroupSummaryUpdater inside the loader probably already receive a list from the DAO typed with the new name, but I still need to check that. I also need to search the project for any other leftover references to AppGroup. Nothing about runtime behaviour changes here, so no new test is needed beyond confirming that the build succeeds and the summary text still appears after groups load.